When a user types a brand search and then changes the query before the first search comes back, the slower, older reply can overwrite the newer results. The brand list then shows matches for a query the user has already replaced. Only the results for the latest query should ever appear, even if an earlier request answers later.

BrandsViewModel probably starts a fresh API call on each QueryChanged and writes whatever arrives into state.value.brands. Nothing ties a reply to the query that produced it, so completion order decides the final list. I want the latest query to own the list. The likely fix is to cancel or supersede the previous search job when a new query arrives, or to check before writing that the reply still matches the current query. Debouncing alone would not be enough, because a slow reply could still land after a later fast one. Sibling view models for market comments and product comments have the same stale-reply race, so they need the same kind of guard. Their tests also cover load-more paging and a failed page being requested again.

The test should make the older request deliberately slow. I can do that with a retrofitWith hook that sleeps 1500 ms whenever the request body contains "گل". The test sends "گل", idles 700 ms, then sends "لا" and waits until the list is exactly ["لادن"]. It then idles another 1500 ms, long enough for the late "گل" reply to land, and asserts the list is still ["لادن"]. That needs bodyText and idleFor helpers in the testing package.